The voice room can stop a user's audio publishing, but callers cannot ask whether the user is currently publishing, and they cannot start publishing again without going through the mic-up request. That makes mic toggles awkward to build. The mic invite and mic-up signaling beans must also carry the operation type in the right field.

Today TrtcRoomHelper offers only stopPublishAudio, which calls switchRole with TRTCRoleAudience. Nothing reads back whether we are publishing. So a control that wants to toggle the mic has to reach into the helper's entered and role state, or go through upMic. But upMic sends a MicSignalingManager request and only switches to anchor in its callback. I will add isAudioPublishing, which is true only when entered is set and role is TRTCRoleAnchor, so a helper that has not entered the room never reports publishing. I will also add startPublishAudio as the direct mirror of stopPublishAudio through switchRole. Putting both on the helper keeps role handling in one place, and they sit next to the existing stop call.

Separately, inviteToMic and upMic build AVCallBean with an isVideo argument. That argument really holds an operation type: the invite passes its type, and upMic passes 3. The bean's constructor parameter is now optType, so both call sites need renaming while keeping the same values. Callers elsewhere that construct AVCallBean with isVideo probably need the same rename. A test should check that isAudioPublishing is false before entering the room and after stopPublishAudio, and true after startPublishAudio once entered. It should also check that upMic still sends optType 3.